After logging in with a password, the enterprise picker gives no hint of which enterprises are still under review. Users only learn this after tapping one and confirming, when a toast says it is not verified. The list should mark enterprises under review with an "Under review" badge and leave approved ones unmarked.

Today the identity flow goes straight from "tap Log in" to tapping 岭南数字传媒有限公司 and OK. The only signal that this enterprise is unverified is the toast "The enterprise is not verified yet", which comes after the choice. The picker needs to show each enterprise's review status in its row. That is probably a badge view in the list item layout, bound from the status field the backend stub already returns. The "Under review" string resource and the adapter binding probably need changes too, and both still need a look.

In the test I stop the script after login and join device.texts() with "|". Then I check for an ordered run: 小明（花城设计）, 岭南数字传媒有限公司, 小明（岭南传媒）, Under review. The badge has to sit on the reviewing enterprise's row. Nothing may sit between the approved enterprise's nickname and the next enterprise name, which checks that the approved one has no badge. The existing toast assertion and the later 广州花城设计有限公司 step stay as they are.